When the documents list's "save as" opens the save screen for a whole document, with no filled forms chosen, saving to the device or a cloud does not produce the document in the chosen format. The user should get the document exported in the picked format, such as Word or PDF, the same way the list's own export produces it.

Right now the fetch step in SaveToCloudActivity always calls myDocsRepository.getDataStrings(projectId, formIds) to get the URLs to download. After that, each URL is loaded, written into the cache and passed to the converter. That path only makes sense for filled forms. When the screen is opened for a document, formIds is probably null, so there is nothing to ask for. The chosen fileFormat is also never used to pick what the server returns.

My plan is to branch on formIds == null. In that case I call myDocsRepository.exportSaveAs(projectId, fileFormat) and map the response to response.data.url. This is the same export the list's MyDocsActionPresenter.exportFiles uses. From there the stream reuses the existing loadForm, convertToFile and applyConverter chain, so the download, caching and delivery stay the same. I'm not adding a separate download path. I'll also update the method's doc comment to cover both sources.

A test should open the screen through createIntentWithFormat with a document id, its name and "pdf". It should then pick Word and the Device option, and check that the bytes written to the media store are the export file.